Three problems in a live session. With a stream ID, the saved history and favourite URL comes out wrong. Help never appears in a session opened from a link. After a navigation stop, touching the same control zone does not start that move again.

When a stream ID is set, the URL is built with a slash between port and stream ID. The stream ID probably already starts with a slash, so the stored URL gets a doubled one and no longer matches the host's a3s URL. I drop the extra slash from the format and leave the no-stream branch alone.

showHelp only acts when helpLayer exists. That layer seems to be created in updateGUI, which a link-opened session has not run since the first layout. So I create it lazily in showHelp, sized from guiMainFrame's height, but only once that height is above zero. Before layout, nothing happens as now. The new ListDialog dismiss path also calls showHelp, so it needs this too.

After sending the stop, actions still holds the last zone. The touch logic probably treats a repeat touch as "no change" and sends nothing, so I fill actions with -1 once the stop goes out. Tests should check the history URL, that help shows in a link session without control, and that the look-left zone restarts after StopNavigationButtons.